The image loading task no longer compiles. Its lookups in the adapter's `imageTypeMap` and `channelAssetMap` no longer come back as the `ImageType` and `AssetType` that the cached-image and channel-icon loaders take. Image loading should build again and pick the same image per target as before.

In the background work, the task checks whether the target is registered in `ImageLoadingAdapter.imageTypeMap`. If it is, it calls `getCachedImage` with the stored value. It then checks `channelAssetMap` and calls `getChannelIconImage` with that value, so a channel icon wins if the target is in both maps. The adapter maps' value types probably widen elsewhere in this work, perhaps to plain `Object` or raw maps. That would make each `get` return something these two methods cannot accept.

The smallest fix that keeps this loader's behaviour is an explicit cast at each call site: `ResourceHandler.ImageType` and `AssetType`. The other option is to narrow the maps' declarations back. That needs a look at how the adapter now fills them, so I leave them as they are. The `containsKey` guards stay. The risk is a `ClassCastException` if a map ever holds a value of another type, so I need to check every place that populates them. A test should register a target in each map, confirm the right loader gets the stored type, and confirm the channel icon still takes precedence when a target is in both maps.